The view binding classes for several layouts, this manufacturer search item among them, do not use the standard AndroidX view binding types. They implement an interface called `n1.b_2` and look up children through `n1.c_2.a`, whose names are unclear. Other binding classes refer to yet another package. The goal is for every binding class to implement the standard AndroidX `ViewBinding` interface and use its usual child lookup. That way the bindings fit the library's contract, can be used wherever a `ViewBinding` is expected, and are readable to anyone who knows the library.

Right now `ManufacturerSearchItemBinding` implements `n1.b_2` and finds its five children with `n1.c_2.a(rootView, id)`. The children are `chooseIcon`, `driverFromManufacturerSelectedIcon`, `manufacturerDivider`, `manufacturerNameView` and `manufacturerModelView`. Each lookup sets `id` first and is null-checked, so a failure can name the first missing ID. It is unclear what `n1.b_2` and `n1.c_2` are. The call sites use them as a binding interface and a find-child helper, which is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. `SearchManufacturerBinding` points at a bare `viewbinding` package, so the bindings do not even agree with each other.

I'll point each class at the AndroidX interface and the AndroidX lookup. I'll write the names fully qualified so no imports need touching. The nested null checks, the `id` bookkeeping and the casts all stay as they are. So `manufacturerDivider` remains a plain `View`, and the root is still passed twice because `rootView` doubles as the container. I'm not adding a local helper or keeping the odd names behind an alias, because that would leave the unclear indirection in place. The same switch applies to `ManufacturerItemBinding`, `NotVerifiedCardBinding`, `DrawerBinding`, `MainLayoutBinding` and `SearchManufacturerBinding`.

`findChildViewById` is generic and returns null when nothing matches. The explicit casts and the null checks therefore keep behaving the same way. The build still needs the viewbinding dependency declared, so that needs a look. Callers that type-check against `n1.b_2` also need a look, and so does whether anything else still uses `n1.b_2`. A test should inflate the layout and bind it. It should check that each field refers to the view with the matching ID. It should also remove a child and confirm the exception names the first missing ID.